The game-app screen keeps the adapters for its two app lists in fields named as if they were download tasks, yet they hold list adapters. The same class also has fields that really do hold download adapters, so the code reads as if downloads were being bound, paged and released where a list is actually being refreshed. That makes paging and cleanup hard to follow and easy to get wrong. The fields should be named for what they hold, for the list each one feeds. Behaviour must not change, and every place that touches these fields must keep working.

The activity declares two package-private AppListAdapter fields, firstDownloadTask and secondDownloadTask. Several classes use them. The message handler builds a fresh AppListAdapter for tab 5 or 6, sets its pageUrl to sourceName or sourceTag, attaches it to firstList or secondList and calls notifyDataSetChanged. On later paging it rewrites pageUrl and hands the adapter to errorHolder.bind or pausedHolder.bind when the status is null or "State", and only notifies it when the status is "End". The page-change listener also builds these adapters when a tab is first shown, and onDestroy calls releaseBitmaps on each one if it is not null.

The trouble is the name. "DownloadTask" suggests an AsyncTask or some background download job. These objects are adapters that sit on the ListViews. The name sits right next to firstAdapter and secondAdapter, which are DownloadAdapter instances, so a reader sees "adapter" on the download side and "download task" on the list side, the reverse of the truth. In the handler's bind calls, both kinds are passed side by side, and mixing them up there is easy.

I will rename them firstListAdapter and secondListAdapter. Each name then matches the ListView it feeds, firstList or secondList, and says what type it holds. I thought about also renaming firstAdapter and secondAdapter to something with "download" in it. That would help, but it widens the change to code that is not confusing in itself, so I am leaving those alone. Adding comments and keeping the old names would not fix the misreading at each use site, so I am not doing that either.

This is a pure rename, so no logic moves. In the handler, the null-status path still requests the URL a second time before binding, the "State" path binds, and "End" only notifies. The currentTab and pendingTab counters still step by one. The order in the setup messages stays the same: build, set pageUrl, setAdapter, notify, then, for the first list only, notify firstAdapter if it is present. In onDestroy the null guards stay as they are, because either adapter can still be null if its tab never loaded.

The fields have no access modifier, so only classes in the same package can reach them. Because they are plain fields, any reference I miss will fail to compile rather than fail quietly. That covers the handler, the page-change listener and the activity itself, and probably other helpers in the package too, so I will search the whole project for both old names before I finish. I do not expect reflection or serialization to use these names, but I still need to check that no string lookup refers to them.

There is no new behaviour to test. The main check is that the project builds with no old name left. After that, a quick regression pass is worthwhile. Opening each tab should fill its list. Scrolling to trigger paging should update pageUrl on the same adapter that is attached to the list, and reaching "End" should refresh without binding. Leaving the screen before the second tab has loaded should run onDestroy without a null-pointer error, since only the adapters that exist get their bitmaps released.